The daily log included-item model doesn't compile. Its attributes field uses a Gson type named `m_2`, and it imports `ColumnName` from a `serialization` package. Neither resolves to anything real. The model should hold its free-form attributes as an ordinary Gson JSON object and use the real column-name annotation, so the data layer builds and parses side-loaded items.

`$AutoValue_IncludedItem` in the daily log response package stores a nullable `attributes` value of type `com.google.gson.m_2`. That type appears in the field, the constructor parameter and the `attributes()` override. It also imports `ColumnName` from a bare `serialization` package. What `m_2` is meant to be is unclear, but Gson ships no such class, so the file cannot compile. The fix is to declare `attributes` as Gson's `JsonObject`, because the value is a loosely typed object of key-value attributes. The annotation import should point to `com.gabrielittner.auto.value.cursor.ColumnName`.

The same broken names turn up in the checklist and issue included-item classes and in the markup request attribute classes. The abstract daily log `IncludedItem` probably declares the same signature, so those files need the same correction. The abstract `attributes()` and the generated override must still agree. The constructor's required-field checks on `id` and `typeRaw` and the nullability of `attributes` and `relationships` need to stay exactly as they are. A test should build an item with null attributes and with a populated `JsonObject`, then check that the getter, `equals` and `hashCode` behave as before.